When the audio settings result arrives, the content stream page should apply the chosen audio tier, the speech speed and the soundscape for its content type to the real audio handler and text-to-speech handler. The peer's collaborators are now those classes, so this callback no longer matches them and must be brought back in line.

On each result, this callback maps a value from audioSettings to an AudioTier and falls back to AudioTier.DEFAULT when forNumber returns null. It does the same for audioSettings.speed. It then looks up an AudioType in BookTypeResources.SOUNDSCAPE_ICONS by state.contentType. The problem is the targets: it still calls setAudioTier and setSoundEffect on contentConfig, and setTier on statusCardProvider. ContentStreamFragmentPeer now declares contentConfig as AudioHandlerMixinImpl and statusCardProvider as TextToSpeechHandler, so these calls no longer line up with the real types.

I'll switch to the methods those classes expose: setTier and playSound on the audio handler, and setMode on the speech handler. Adding old-name wrappers to those classes would only hide the mismatch. The null-to-DEFAULT fallbacks and the soundscape lookup stay as they are. One edge case is that the map lookup can probably return null for an unmapped content type. I need to check whether playSound tolerates that. A test should pin down that both tiers reach the right handler, including the DEFAULT fallback, and that the sound matches the content type.